The reflection-based identifier reader is still built on the old IdReader/IdResult abstraction, so OaidManager cannot choose it for the device branch that needs it. It should fit the OAID provider contract that the other vendor readers use. That way every manufacturer branch goes through one interface and the returned identifier is reported the same way everywhere.

Today ReflectionIdReader extends IdReader and overrides fetchId, returning an IdResult built from the identifier it finds by reflection, or falling through when that identifier is empty. OaidManager assigns its oaidProvider field from OaidProvider implementations, so this reader does not match the type it is stored in. I want the manager to pick ReflectionIdReader for one manufacturer branch and ProviderIdReader for another, and both have to speak the same contract. The smallest fix is to rebase the class on OaidProvider, rename the override to fetchIdentifier, and return AdInfo(id, false). The lookup and logging logic stay exactly as they are. A thin adapter that wraps the old IdReader would also work, but it adds a layer for no gain. ProviderIdReader gets the identical treatment.

OaidManager's log line now reads instance.id and instance.enabled, so AdInfo probably exposes those fields. The other callers of IdReader and IdResult still need a look. A test should check two things: a non-empty identifier comes back as an AdInfo with the limit flag false, and the empty-identifier path behaves the same as before.